Many overridden callbacks in the app's adapters, listeners and dialogs use meaningless parameter names like arg0, arg1 and arg2. Readers have to guess what each argument means. The parameters should carry descriptive names that match the framework's own naming so the code reads clearly.

In MyviewPagerAdapter the PagerAdapter overrides take placeholder names. finishUpdate and startUpdate take `View arg0`. isViewFromObject takes `View arg0, Object arg1` and compares them with ==. restoreState takes `Parcelable arg0, ClassLoader arg1`. The inner click listener's onClick takes `View arg0`. None of these names says what the value is. Sibling adapters such as MyFurrAdapter and SubQuestionCheshiAdapter, and various onClick, onItemClick and onPageSelected handlers across the project, share the same pattern, so I rename them all consistently. I use the framework's conventional names: container, view/object, state/loader, v, position/id.

This is a rename only. Java overrides are matched by signature types, not by parameter names, so dispatch is unaffected. I have to update every use inside each body. In this file that means the == comparison in isViewFromObject, and elsewhere the mItems.get(position) and list_questionid[position] lookups. onClick here never reads its parameter. I check that no new name shadows a field; `view` probably needs a look in the inner listener class, which has a `view` field. Its onClick uses `v`, so `view` there still refers to the field. A successful compile and unchanged behaviour are the real test.